The entity lookups in the scdb entity layer (Masks, Config, ModuleFunctions, Applications, and MaskServiceImpl) fetch their own class by its fully qualified name as a string, at runtime. They cache it in a mutable static field and wrap each fetch in a try/catch. This boilerplate repeats everywhere and breaks silently if a class is renamed or moved. The queries should refer to the entity classes directly, with the same query behaviour and caching names, and without the hand-rolled lookup.

In Masks, each finder copies a local from the static maskClass field. If it is null, the finder calls Class.forName("com.cytevia.sas.service.impl.scdb.entity.Masks"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back. Only then does it build a SelectQuery. This is the old pre-Java-5 pattern for a class literal. It buys nothing here: the code asking for Masks is Masks itself, so the class is already loaded. The string name is also invisible to the compiler and to refactoring tools. I'll pass Masks.class straight to the SelectQuery constructor and drop the maskClass field. I'll do the same in Config, ModuleFunctions, Applications and MaskServiceImpl, where the service uses ProfileMasks.class and Masks.class.

I could pull the repeated block into a shared helper, but that keeps an indirection for a problem the language already solves, so the class literal wins. The rest of each finder should stay as it is: the expression, the query name used as a cache key (such as "MaskList-" plus the application id, or "Mask" plus the mask name), and the "localcache" policy. Remaining users of the removed static fields in other files still need a look, since deleting the fields breaks any outside reference to them. A test should check that findAll and the find-by-name methods still return Masks instances for a known application, and that the named cached queries still hit the same cache keys.